The full-screen delete handler is hard to read and maintain. It extends and implements types with unclear short names, overrides a one-letter method, and calls helpers whose names say nothing about what they do: URI-to-file resolution, null checks, and the unit return value. The view model's URI field also has a vague name. I want this handler, and its sibling save handlers, to use the standard Kotlin function and runtime types and a clearly named URI-resolution step. Behaviour must stay exactly the same: delete the file, return the position, and finish.

Today `DeleteFileHandler` extends `fd.g_2` and implements `l_2`, with its work in `a(Object)`. The branch depends on the SDK level. Above 29 it resolves the view model's `fileUri` to a `File` through `i0_2.i`. Otherwise it takes the URI's path, null-checks it with `bp.d`, and builds a `File` from that path. The delete result is ignored. It puts `videoPosition` as the "deletedPos" extra, sets result -1, finishes, and returns `j_2.a`. None of these names say what they are, which is the whole problem.

I plan to make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename `a` to `invoke`, and use `Intrinsics.checkNotNull` and `Unit.INSTANCE`. Resolution goes through `UriFileResolver.toFile`, and the field becomes `currentVideoUri`. I'm using the standard runtime types, not new wrapper interfaces, because the save handlers and the image and video save tasks follow the same pattern. One consistent vocabulary across them lets callers treat them all as plain `Function1`. This means every caller that invokes `.a(...)` on these handlers, and the view model field declaration, probably need updating in the same pass. I still need to check each call site. The resolver needs the same contract as the old helper.

The edge cases should keep their current behaviour. If `getViewModel()` returns null on the newer SDK branch, null is still passed to the resolver. On the older branch a null path still throws at the not-null check instead of reaching `new File`. A test should pin down that a successful call sets result -1 with "deletedPos" equal to `videoPosition` and finishes the activity. It should also check that the same happens when the delete fails, and that `invoke` returns `Unit.INSTANCE`.